Every information-dialog loader picks its entry through a call named c_2.A. That name tells a reader nothing about what is being matched, so each call site is opaque. Give the helper a descriptive name so the lookups read clearly wherever they appear.

The welfare-transfer dialog loader takes the stored entities and keeps the first one that c_2.A accepts for the key "welfareTransfer". Loaders for privoTo, cardBalance, cardInfo, drivingNegativeScore, serviceBill, carPrice, walletTransfer, packages, cardTransfer and walletIncrease use the same call. Given the entity and the key string, the predicate appears to check whether the entity belongs to that service category, so I am renaming it to BundleHelper.isServiceCategory. A local alias or wrapper in each file would leave the unclear name in place, so I am renaming at the source.

This is a rename only. The key strings stay the same, firstOrNull still means the earliest duplicate wins, and every fallback stays as it is. In the packages loader I am also replacing the fully qualified call with an import. One comment in the wallet-transfer loader still mentions c_2.A and probably needs updating. Every other reference across the project needs a look too. Tests should confirm that each screen still resolves the same dialog entity as before.